When the query wizard rewrites a SELECT to add column aliases, any column expression containing regex metacharacters (parentheses, dots, asterisks, and so on) is misread or throws. Separately, the connection opened in the later method is never closed, so a connection leaks on every run. Both need fixing.

In the alias-rewriting code I build a pattern from toReplace followed by a lookahead requiring a non-word character. That lookahead keeps "id" from matching inside "id2". But toReplace is raw expression text from the query and is compiled as a regex. So something like "count(*)" or "t.col" either fails to compile or matches the wrong text. Wrapping it in Pattern.quote makes the text match literally and leaves the lookahead unchanged. Escaping the characters by hand would be more fragile. A test should show that "a.b" does not match "axb", that an expression with parentheses gets its alias, and that "id" still does not match inside "id2".

In the other method the connection is only used inside the try, and the catch blocks just log. Nothing closes it. I'll add a finally block that runs when connection is non-null. If the connection is still open with auto-commit off, it rolls back first so no open transaction is left behind, then closes. Any SQLException from that cleanup gets logged instead of rethrown, so it can't hide the original error.